The explorer mob classes are cluttered with casts and parentheses that add nothing. Item stack counts are written as `(int) (1)`, attribute base values are wrapped in extra parentheses, and every sound lookup casts its result to `SoundEvent`. This makes the entity code noisy to read and review, and it hides the few values that actually matter: held items, drops, sounds and attribute numbers. I want these classes, and the other mob classes written the same way, cleaned up so the literals read plainly. No mob's behaviour, equipment, drops, sounds or stats should change.

In this explorer entity the constructor puts one item in the main hand and one in the offhand through `func_184201_a`. Each `ItemStack` is built with a count written as `(int) (1)`. The drop item in `func_146068_u` and the rare drop in `dropRareDrop` use the same form, and `dropRareDrop` also passes `(int) (1)` as the drop amount to `func_145779_a`. The three sound methods look up `SoundEvent.field_187505_a` with an empty `ResourceLocation` and cast the result to `SoundEvent`. The attribute setup guards each `func_110148_a` call against null, then sets base values 0, 0.3, 10 and 3, each inside an extra pair of parentheses.

None of this wrapping does anything. A literal `1` is already an int, so casting it to int is a no-op. Parentheses around a single literal argument change nothing either. The sound cast is probably redundant as well, because the registry lookup most likely already returns `SoundEvent` through its generic type. Compiling without the cast will confirm that: if the lookup were raw or returned `Object`, the build would fail and I would know at once. The integer attribute values 0, 10 and 3 go to a setter that most likely takes a double, so Java widens them implicitly to the same numeric value. Writing them as `10.0` would be another option, but plain literals match how `0.3` already reads and keep the numbers easy to compare across mobs.

I am deliberately not restructuring anything else, even where the code invites it. Building an `ItemStack` only to call `func_77973_b` on it could be replaced by referencing the item directly, but the comments explain that the count is ignored. Changing how drops resolve items from blocks is a separate concern with its own risk. Likewise, the repeated `func_110148_a` lookups inside the null guards could be collapsed into a local variable, but that is a behavioural-looking edit I do not want mixed into a purely cosmetic pass. The existing comments stay as they are.

The same pattern appears in the sibling classes: the other explorer mobs and the headless wanderer, whose sound lookups use real resource locations for hurt and death. It probably appears in further generated-style mob classes in the project too. I will apply the identical cleanup to each so they stay consistent, touching only casts and redundant parentheses and leaving the item and block fields, AI task priorities and sound names exactly as they are. Consistency matters here, because these classes get compared side by side, and a half-cleaned set would be worse than either state.

Since the intent is zero behavioural change, a test should pin down observable state rather than syntax. For a spawned explorer, it should check that the main-hand and offhand stacks hold the expected items with a count of 1, and that the four attributes come back as 0, 0.3, 10 and 3. It should check that the drop item and the rare drop resolve to the same items with an amount of 1, and that the sound methods return the same lookups as before. A successful build is the main guard for the removed `SoundEvent` cast.